SyncToken has grown a different pair of subtype names at almost every call site: TokenValue/TimestampValue, Token/ChangeTs, MessageId/Timestamp, Value, RawToken/PairToken, Cursor and more. Each request builder ends up checking its own names. Collapse SyncToken to a single two-sided form so callers build and read it the same way everywhere.

Here the changelog request casts tokenOrUrl to SyncToken. A TokenValue puts its value under "token", and a TimestampValue puts its value as a decimal long under "change_ts". Any other kind sends neither. Once SyncToken is reduced to two generic cases, Left and Right, TokenValue and TimestampValue stop existing, so this branch has to test Left and Right. I keep the mapping Left → "token" and Right → "change_ts", and I keep putIfNotNull, so a null token value still adds nothing. The "limit" parameter stays as it is.

Because the cases are generic, the side carries the meaning, and every call site has to agree. The poll callable must build Right from a timestamp and Left from a string token. The negative-timestamp guard in PollChangeLogsPager must test Right. A test should check that Right(1500) gives change_ts "1500" with no token, that Left("abc") gives token "abc", and that Left(null) gives only limit.